Tapping the collect icon on a recipe card in the menu list no longer matches the rest of the app. It uses old names for the item's collect state, the database accessor, the DAO update call and the event bus. That differs from what the preview page, the app startup seeding and the view models now use. The list's collect toggle should work the same way as the preview page's. It should save the item's collect state and date, show the right icon, and tell the other screens that collections changed.

Right now the list listener reads and writes `item.collectFlag`. It gets the database through `RoomManager.getDatabase()` and saves with `dao().update(item)`. It posts `MenuEvent` on `MessageBus`, which comes from a `bus` package. It also imports `ItemBinder` from a bare `binder` package. Everywhere else in the app has moved to other names. The preview activity toggles `menu.collectState` and saves through `RoomManager.getInstance().getDao().updateMenu(menu)`. It posts on `org.greenrobot.eventbus.EventBus`. The view models and the `MenuApp` seeding also go through `getInstance().getDao()`. This listener still uses the old names, so it has to be brought in line or the list and the preview page will drift apart.

I'll do a straight rename and keep the behaviour the same. Only 0 counts as uncollected. Any other value is treated as collected, is set back to 0, and gets an empty date rather than null. Collecting sets the state to 1 and fills in `collectDate` from the current time. The write happens before the icon changes, the icon is chosen from the value just stored, and the event is posted after every toggle. I'm not going to change the differing checks. The preview page treats only 1 as collected, while this listener treats only 0 as uncollected. Fixing that is a separate question.

The imports also switch to `com.chad.library.adapter.base.binder.ItemBinder` and greenrobot's `EventBus`. Subscribers that registered on the old bus probably need a look so they still receive `MenuEvent`. For a test, I'd check three things. Toggling from 0 stores 1 with a date, toggling from 1 stores 0 with an empty date, and each tap sends exactly one `updateMenu` call and one `MenuEvent`.